The provider factories in the network domain modules, including the one for UpdateAdvWifiSettingsUseCase, are written against in-house helper types from an unclear "unnamed" package: a NullChecks class and an InjectionProvider interface. Factories elsewhere, and the rest of the dependency graph, are expected to speak the standard dependency-injection contracts. These factories should present themselves and take their inputs through those standard contracts. A null returned from a module's provide method should still be rejected, and construction and provision behaviour should otherwise stay exactly as it is today.

Right now NetworkSettingsDomainModule_ProvideUpdateAdvWifiSettingsUseCaseFactory implements InjectionProvider. It holds the module plus two InjectionProvider fields, one for the WifiSettingsRepository and one for the preload data provider. A private constructor sets those three final fields, and the static create() passes its arguments straight through to it. The static provide method calls instance.provideUpdateAdvWifiSettingsUseCase(repository, preloadDataProvider), runs NullChecks.checkNotNull on the result and returns it. The problem is the dependency on the unnamed helpers. Anything that wants a Dagger Factory or a javax.inject Provider cannot take this class or hand it its inputs.

I will make the class implement dagger.internal.Factory and change the field, constructor and create() parameter types to javax.inject.Provider. The null check becomes Preconditions.checkNotNullFromProvides, which is the check meant for values coming out of a provides method. I considered keeping InjectionProvider and adapting at the edges, but that wraps every binding, and the goal is to drop the custom types altogether. I am keeping the parameters raw rather than parameterising them, to match the sibling factories. As the topology factory's comment already says, this means a swapped repository and preload provider still compiles and only fails with a ClassCastException inside get(). Fixing that is separate work and this change leaves it as it is.

The same conversion has to happen in the sibling factories: router, port-forward/UPnP, DNS and topology restart-device. Whoever calls create() probably needs to pass Provider instances now, so the component wiring needs a look. Tests should check two things. First, get() returns the module's use case built from the two provided values. Second, a null from the module method still throws, now through checkNotNullFromProvides.